On the sign-in screen, today's cell in the calendar grid has to show its check mark fully, and every day cell has to be as tall as today's. The score test checks the sign-in score but never checks the calendar tick on that standalone screen.

Right now the score test opens SignInActivity after a first sign-in. It waits for continous_days to read "1" and checks signScore is "5". It then reopens the screen and checks the total score. Nothing looks at gridview_04, so a tick cut off by a short cell would go unnoticed. The main-screen test gets a shared helper, Job02MainTest.todaysTickShows. It finds the SignItem for today's date and scrolls the grid to it. Then it asserts that imageview_time is visible, that it sits within the cell's height, and that every visible child matches that height.

I'm reusing that static helper instead of copying its logic. That way the main panel and the standalone activity are held to the same rule. I call it right after the first sign-in shows "1" days, since that is when today's tick should appear. The only cost is a GridView import here. If today's date is missing from the adapter, the helper's loop runs out of range, so the calendar data probably needs to include today.